The 2.2.6 game assistant wants the older assistant's floating ball, with its position and half-hide, next to its own big panel, placed on whichever side of the ball faces the screen. Today the older window manager keeps the ball's layout and WindowManager private, so a subclass can't position against them.

Today GameAssistWindowManager in the older gameassist package owns smallWindowParams and mWindowManager as private fields. The new assistant wants to subclass it and reuse its ball. The subclass reads the screen size from mWindowManager's default display in its constructor. It also places its own big view from smallWindowParams.x and width: to the right of the ball when the ball's centre is on the left half, to the left otherwise. Neither read compiles while both fields are private. I could add getters, but the subclass reads these fields directly and belongs to the same family of window managers, so I'll widen both to protected. That adds nothing new to the public API and leaves the fields private to unrelated callers outside the package.

I'm also adding the PreferenceUtil import, as the sibling files do. Whatever uses it still needs a look. The big-window parameters and mContext stay private here.

A test should check that a ball on either half places the big window on the side of it toward the screen's centre. It should also check that the screen dimensions come from the inherited mWindowManager.